The text-screen checks each start the game from scratch, although the Story check already ends back at the main menu. That makes every extra startup cost run time as the suite grows to cover flying, crashes, delivery, pause and level select. The Story and About behaviour should be covered by one run of the game, with the same assertions as before.

At present storyScrollsAndStopsAtBothEnds opens Story with RIGHT and FIRE, scrolls to both ends, and returns to the main menu (state 2). Then aboutShowsCreditsBelowAndFireReturns calls Phone.startToMenu again and reaches About by pressing LEFT twice. Each startup of SantasNightFever_N60 is probably the costly part of a test. The suite is gaining several gameplay tests that each need their own start, so I want to stop paying for starts that add nothing. MainMenuTest gets the same treatment, and its Continue2play check moves into the pause test, which already leaves to the main menu.

I'll keep the About steps and add them to the end of the Story test, starting from the main menu it returns to. The open question is where the menu cursor sits after coming back from Story. I'll navigate with RIGHT five times rather than LEFT twice. That is probably the same item if the cursor goes back to the first entry on return and the menu wraps, but I still need to check this against the menu code. The waitFor on state 7 will catch a wrong count at once. The About assertions stay as they were: showCredits starts false, DOWN shows the Credits and UP goes back. The test is renamed so its name covers both screens.